When the track info progress dialog is shown with no pending item, for example a dialog restored after its lookup has ended, the screen just removes it and the user never learns that the info was not retrieved. When the track's asset cannot be opened, the dialog also just disappears. Instead, the user should be told that the info could not be got in the first case, and should see the item's own title and description in the second.

In the `DIALOG_GETTING_TRACK_INFO` prepare branch, a null `pendingItem` posts an anonymous runnable that only calls `removeDialog`. The `IOException` path, after opening the asset fails, clears `pendingTask` and `pendingItem` and posts the same bare removal. Both paths end silently. Audio56677 already closes the dialog and shows a toast in its no-item case. The other track info screens should behave the same way, so I am changing them together. I keep the work posted on `handler` rather than running it inline, because it must not run inside the dialog framework's prepare step. The `handler != null` guards stay.

For the missing-item case, the posted work removes the dialog and reports that the info was not got. For the asset failure, the work needs the item, so I capture `pending` before the fields are cleared. It should then probably close the progress dialog and show that item's title and description, since nothing is left waiting. A test should check both paths. It should confirm that the progress dialog is gone, that a restored dialog with no item produces the failure report, and that an unopenable asset still shows the item's own text.